The collection screen's top bar has a back button, but its icon shows nothing: that slot runs as an empty body. Users get an invisible, unlabelled control, and accessibility services have nothing to announce. The teachings' and verses' search buttons already show a plain placeholder square described "Search" because their real art is missing. The collection's back button should get the same treatment: a visible placeholder square with the accessible description "Back", so the control can be seen and announced.

Today FloatData's invoke skips when the changed flags and the composer allow it. Otherwise it draws something only for ids 7 and 25. It lazily builds a 24 by 24 square vector, caches it in the static searchPlaceholder, and hands it to the icon call with the description "Search". Every other id falls through and emits nothing. The collection screen now uses a top bar whose back button, probably through ScreenContent 15, draws its icon with id 11. So that button currently renders as an empty body.

The art for this icon is missing just like the search icons' art. The simplest consistent fix is to send id 11 down the same branch and reuse the same square. I'd rather not add a second cached field or a second copy of the path-building code. The vector is identical, and only the content description differs, so it is chosen at the call: "Back" for id 11, "Search" otherwise. Because the cached vector is no longer search-specific, I'll rename it to placeholder and reword its doc and the class comment to cover id 11. Drawing an arrow would look nicer, but with no art to match, a square keeps the three icons uniform.

The skip path is unchanged and still runs first, so id 11 skips like the others. The cache is built only once, whichever of the three ids is composed first. A test should check that id 11 emits the square with description "Back", that ids 7 and 25 still say "Search", that other ids still emit nothing, and that the collection top bar's back button is visible and announced.